The evaluation screen has three problems. Pressing OK on zero calibration before any pressure reading has arrived crashes it. When Bluetooth is off at start and the user turns it on at the prompt, the screen does not reconnect to the last arm and does not load the saved zero, so a session would use the wrong zero. Leaving the screen while Bluetooth is being cycled can stop the adapter from coming back on. The training screen has the same Bluetooth problems. All of these should behave correctly.

In the zero calibration OK handler, the code reads the last entry of `dataSet.pressures` without checking the list. The comment next to it assumes at least one pressure has arrived, but the popup can be opened before Start, and then `get(size() - 1)` throws. I'll return early when the list is empty. That leaves the popup open, which matches "nothing to shift". A test should open the zero popup before any reading, press OK, confirm the popup is still showing, and then go on to the normal 95-reading case.

The enable-Bluetooth result handler only calls `setupChat()`. When onStart finds Bluetooth already on, it also connects to the saved `BLUETOOTH_ID` and loads `ZERO` from `CEAB2_ZERO`. I'll do the same here, with the same preference names and the same defaults, "00:00:00:00:00:00" and 12. A cleaner fix might be a shared helper used by both paths, but I'll keep it inline to match the way onStart already reads. TrainingMode needs the identical change. The test should save a zero of 15, start with the adapter off, accept the enable request, wait for the connection, and check that the settings sent to the arm carry 15 and that the preference still holds 15 after pause.

The Bluetooth restore code disables `theMain.bluetoothAdapter`, then re-enables it from a delayed runnable that reads the field again. Leaving the screen probably clears that field first, so the runnable would act on null. I'll capture the adapter in a final local before disabling it. A test should exit right after the cycle starts, idle past the delay, and check that the adapter is enabled again.